The traffic repository has several races between its polling loops and the expiry sweep. A drone poll can overwrite the drone map and drop a sweep's removal, or bring back an entry the sweep just aged out. The yaw-hold table and the history-failure map are touched from more than one coroutine without any guard. A world-tier response that arrives after the view has left that tier still replaces the world ETag. An ADS-B response that lands after aircraft are switched off still gets applied. These are intermittent stale-state bugs, and the layers should stay consistent under concurrent updates.

Right now mergeDrones copies _drones.value into a HashMap, merges each source-2 track into the copy, and writes the copy back. Inside that loop it also reads and writes droneYawHold, which is a plain HashMap. The expiry sweep reads _drones.value, filters out entries older than DRONE_EXPIRY_MS, removes the gone ids from droneYawHold and historyFetched, trims _trails, and writes the filtered map back. The 401 branch clears both the map and the yaw table. So three places do a read-modify-write on the same state. If the sweep runs between the merge's snapshot and its write, the merge puts the expired drones back. If the merge runs between the sweep's read and its write, a fresh fix is thrown away. HashMap is also not safe to use from several threads at once, which is a problem if these coroutines run on a multi-threaded dispatcher, as is probably the case.

I could use MutableStateFlow.update for the drone map, and I do that for the aircraft sweep. That won't work for drones, though, because the update lambda can be retried. A retry would rerun recordFix and the _followedTrack assignment, and it would append to justSeen twice. The yaw table is also a second piece of state that has to change together with the map. So I'm adding a plain lock object, droneLock, and holding it around the whole merge loop and its write-back, around the sweep's drone section, and around the 401 clear. mergeDrones is a suspend function, but nothing inside the locked region suspends, so synchronized is allowed there. justSeen moves out of the locked block. The announcement loop after it keeps running outside the lock, so launching coroutines never happens while the lock is held. I still need to check that recordFix doesn't block or call back into this class in a way that takes droneLock again. It is reentrant on the same thread in any case.

The aircraft part of the sweep changes to _aircraft.update. I return the same map when nothing expired, so the flow emits nothing new. That lambda has no side effects, so a retry does no harm. historyFailedAt becomes a synchronized map because fetchHistoryOnce runs on separate coroutines for different ids. The check-then-add comment there already relies on historyFetched being a synchronized set, and this failure map needs the same treatment.

There are two stale-response fixes. In the world poll, worldEtag is currently stored before the stillWantsWorldTier check. A body we throw away would still leave its ETag behind, and the next request could then get a 304 for data we never applied. Moving the assignment inside the check ties the ETag to the body that was actually kept. In the ADS-B loop, I skip applying the result when _filter.value.aircraftEnabled has turned false while the request was in flight. The skip sits after the refGround bookkeeping and before adsbEtag and the track merge, so neither the ETag nor the aircraft map changes. I still need to confirm that continue re-enters the loop condition and doesn't go straight into the next request without the usual delay.

One edge case: a drone that the sweep removes and that then shows up again in the next poll still counts as new, because justSeen is judged against the locked snapshot. That matches the existing comment. The 401 clear now runs under the lock, so a merge already in progress cannot bring drones back afterwards. A merge that starts after the clear could still do it, but the loop returns after a 401, so that should not happen.

Tests should check the following. Running a merge and a sweep interleaved must never bring back an expired drone and must never lose a new fix. A world response that arrives after leaving the tier must leave worldEtag unchanged. An ADS-B response that arrives after aircraftEnabled goes false must leave both _aircraft and adsbEtag untouched. After a 401, the drone map and the held yaws must both be empty.